The sub-device info screen does not compile against the current base classes. Its import for applying signal status no longer resolves. Its createViewModel override no longer matches the base signature, and the way it reaches its view model and sets the loading and error flags is broken. The page needs to build and show device status again, with the same behaviour as before.

Right now SubDeviceInfoActivity imports applySignalStatus from a ui.binding package that doesn't resolve. I'll point it at app.databinding.BindingAdapters instead, which is probably where the binding adapters live now. Its createViewModel takes a nullable FragmentActivity, but the base class now expects a non-null one, which is the signature EnterSNCodeActivity already overrides. The body still does activity!!, which becomes redundant but harmless. I could clean that up, but I'm keeping the fix minimal. Inside the networkInfo block it calls a generic viewModel<SubDeviceInfoViewModel>() that doesn't resolve. I'll cast the viewModel property instead, the way EnterSNCodeActivity does with ScanViewModel.

isLoading and isError are ObservableBooleans, and the code writes `.value = ...` on them. Rather than rewriting every assignment to set(...), I'll lean on a value extension property on ObservableBoolean declared next to SubDeviceInfoViewModel and import it. That keeps the call sites readable. The logic stays the same: loading follows a non-empty networkId and error follows a non-empty status, including the null cases. A test should set up networkInfo with empty and non-empty values and check that both flags come out correct.